Every Robolectric screen test repeats the same setup by hand. It starts a loopback server, points the API base property at it, initializes Utils and MmkvSettings (and sometimes ARouter and ContextHolder), and then stops the server and clears the property afterward. The copies drift, and it is easy to forget a step, which leaks state between tests. I want one shared, reusable piece of test setup that each screen test opts into, so the boilerplate is gone and teardown always happens.

Right now BaZiWidgetConfigActivityTest creates a LoopbackServer as a field. Its test method sets ApiClient.API_BASE_SETTING to the server's base URL, sets up the startup content provider, and calls Utils.init and MmkvSettings.init on the application. tearDown then stops the server and clears the property, along with the test's own cleanup of WorkManager and ArchiveManager. The ShengXiao tests and NewBelneTorFragmentTest carry near-identical copies. I'm pulling all of this into a JUnit rule, LoopbackScreens in app.testing, that each test exposes with @get:Rule. A rule gives paired before and after hooks, so the server can't outlive a test and the property can't leak, even when a test fails.

A base class is the other option, but these tests already differ in config and @Before/@After content, and a rule composes without fighting inheritance. Test-specific cleanup stays in each test's own @After, including WorkManagerImpl.setDelegate(null), the ArchiveManager reset and AlmanacDataProvider.release. The InitializationProvider setup stays per test as well. NewBelneTorFragmentTest also used to call ARouter.init and set ContextHolder, so the rule probably needs to cover those too, and that needs checking. Ordering is a concern: the rule's setup has to run before each @Before, which JUnit guarantees for rules. Each migrated test should still pass unchanged, which confirms the rule reproduces the old setup.